The flat-rate screen's search box filters rows from the filter's worker thread. In that half, the table's shown list is overwritten with the matches before the UI thread publishes them. The displayed rows can then change underneath the adapter mid-filter. The rows shown should change only when results are published, and each new search, such as a second zip code, should show its own matches.

Today FlatRatesAdapter's performFiltering builds a fresh filteredResultList and assigns it straight into the field the adapter renders from. It is a new list rather than a cleared one, so the original list stays intact. But the field is still swapped on the worker thread, before publishResults runs on the main thread. The same pattern sits in AirportAutoCompleteAdapter, which I'm fixing alongside: there it can also set the list to null when the search fails. I'll have performFiltering collect matches into a local list and hand it over only through FilterResults. The shown list is then assigned in publishResults. I'd rather not add locking, because Filter already gives the two-phase split.

For tests in ScreensTest, I'll call performFiltering directly via ReflectionHelpers with "92037". After that, table1 should still show all its 28 rows, since nothing has been published. Then I'll run the normal filter for "92037", which should give LA JOLLA, and "91910", which should give CHULA VISTA. That shows a second search replaces the first rather than sticking.